Several variable and field names across the activities no longer say what they hold. A toast helper is called a dialog, a slide parser is called a presenter, and a loader that fetches the country code is called a page loader. Other names are generic or over-specific. Readers are misled about what each thing does. The names should match their roles, and behaviour should stay exactly the same.

In MainActivity, the field `pageLoader` is a ContextHolder. It is only used to fetch from the iplist endpoint and to build a CountryCodeHandler. A name that says it loads the country code describes it better. In `showFragment`, the local `backStackTransaction` suggests back-stack handling that never happens. The transaction only replaces the fragment in `R.id.fragment_container` and commits, with no addToBackStack. So a plain `transaction` is the honest name.

The same clean-up applies elsewhere. `exitDialog` in QuizActivity and TypeTestActivity is really a ToastHelper. `presenter` in ContentActivity is a SlideParser. `k` and `rawMemoryQuestions` are unclear. These are pure renames: the null-fragment path still returns false, and the fetch URL and handler wiring stay as they are.

Because `countryCodeLoader` is a public lateinit field and the other fields are public, code outside each class may refer to the old names. I need to check any tests or other callers and update them too. Nothing changes at runtime, so no new test is really needed. The existing build and tests passing is the check that no reference was missed.